The history-loaded callback in the recents load listener takes two untyped lists named only arrayList and arrayList2. The names do not say which holds the full call history and which holds the missed calls, and the nearby comment repeats the opaque names. Anyone editing this wiring can easily swap the two lists, which puts missed calls in the "all" list and the reverse. I want the parameters and the comment to say what each list contains, with behaviour left exactly as it is now.

Right now onHistoryLoaded receives two raw ArrayLists. When allAdapter is null, the first one goes into a RecentsAdapter on listA. When missedAdapter is null, the second goes into a RecentsAdapter on listB. The comment above the allAdapter assignment warns that swapping the arguments swaps which history each list shows, but it can only refer to them as arrayList and arrayList2. That makes the warning close to useless. From the field names allAdapter and missedAdapter, and from listB's empty view being bottomPanel, I take it the first list is the full history and the second is the missed-call subset.

I'm renaming the parameters to histories and missedHistories and rewriting the comment to use those names. I considered adding generic types to the ArrayLists, but that would mean checking the interface declaration in CallLogAsyncObserverRecent and its other callers. That is a bigger step than clarifying the names, so I'm leaving the types raw for now.

Parameter names are not part of a Java method signature, so the override still matches the interface and no caller has to change. The null checks, the adapter construction with true, the empty views, the decorator calls and hiding topBar all stay as they are. A test, if one is added, should confirm that the first list passed in ends up in allAdapter on listA and the second in missedAdapter on listB. It should also confirm that a second callback does not replace adapters that already exist.